The organization profile screen has several rough edges. Tapping the studio description, studio environment, edit-course button or the teacher entry before the center data has loaded can crash the app. The add-course dialog closes even when the input fails validation, so the user loses what they typed. Avatars stored as full https addresses are treated as storage keys and fail to display. The certification count label can also stay disabled after certification info arrives. All of these should behave sensibly.

The click handler for the studio description view, the studio environment view and the edit-course button reads centerBean.data directly. The same is true of showOrginaztionTeacherActivity. centerBean is filled from a network response, so it is probably null or has no data until that request returns, and an early tap throws. A guard at each entry point that breaks out of the switch, or returns from the method, is the smallest fix. I could instead disable the views until loading finishes, but that means more state to track. The guard also covers a failed load.

In the add-course dialog, dialog.dismiss() runs after the validation block, so the dialog closes on every click. It should sit inside the success branch, right after commitCourse(c). Invalid input then leaves the dialog open.

For the avatar, the check headKey.startsWith("http:") does not match https values. Those get the host and "-AvatarThumb" put around them, which gives a broken address. Matching the prefix "http" covers both schemes. A bare key that happens to begin with "http" would be misread, but that seems unlikely.

In the certified branch, the code sets the count text and the blue background but never re-enables mCertCountTV. The other branch, which I still need to check, probably disables it, so a refresh could leave the label dead. Setting it enabled there fixes that.

Tests should pin down four things. Tapping those views with centerBean null does not crash. Invalid course input keeps the dialog open, and valid input commits and closes it. An https avatar loads unchanged. The cert label is clickable after a certified refresh.